In RSAUtils.decryptData, the local variable names are misleading. The private key is held in a variable named pub, and the decoded bytes are called encryptedData1, which sits right beside the parameter encryptedData. Rename them so the method reads correctly, with no change in behaviour.

decryptData Base64-decodes the UTF8 bytes of its string argument. It builds an RSAPrivateKeySpec from modulus and privateExpont, generates a PrivateKey through KeyFactory, and decrypts with "RSA/ECB/PKCS1Padding". The names get in the way. The private key is stored in pub, which suggests a public key and makes the DECRYPT_MODE init look wrong at first glance. The decoded bytes are in encryptedData1, which differs from the String parameter encryptedData only by a trailing digit and is easy to mix up.

I'll rename pub to privateKey and encryptedData1 to encryptedBytes, and update the cipher.init and doFinal calls to match. Both are locals, so nothing outside the method is affected. I'm leaving privateExpont's spelling alone because it probably has other references, and renaming it is a separate change. No logic changes, so existing behaviour is all a test needs to pin down: a known ciphertext still decrypts to the same plaintext.